The fund records screen's paging tests only check that scrolling the all-records tab brings page 2. Nothing checks what happens when a page fails to load: the backend down, or the session ended elsewhere, for instance by a mobile number change on another phone. The list should offer a retry in its footer and ask for the same page again on a tap. It should never skip a page or give up after one failed retry. A tab whose view is rebuilt should list its records again. These behaviours matter to users and need tests that pin them.

Today the fund records test has allTabPagesByTen. It builds a user with a top-up and a withdrawal, adds ten more top-ups, and reads the total from c1_get_cashflow with an empty type. It then scrolls tab 0 to position 10 and waits for total plus one items. That covers only the happy path. It never binds the footer the way a user's scroll does, never makes a page fail, and never checks that the footer's retry asks again for the page that failed instead of the one after it. The first test also never checks a tab whose view is torn down and rebuilt while its fragment lives on, as the pager may do.

The coupons, messages and invest-record tests are gaining shared helpers in J23CouponsTest: remakeView, footer, tapFooter, nextPageFailsThenComesOnATap, and the RETRY text "加载失败，请点我重试". I'll use those here rather than write a fund-records copy, so every paged list is held to the same contract. In the first test, after the empty invested tab, I remake the view of page 1 and expect it to list "充值 +500.00" again.

For paging I want a second tab with more than one page, so I make income records instead of top-ups. I use J20TotalAssetsTest.investor, top up 40000 twice, and buy 75000 of 1002, selling it out, plus 50 of 1003. I settle 1002 four times and 1003 seven times, then log in. That should give twelve income records on tab 4. I wait with waitStill until both tab 0 and tab 4 have adapters, since both load at launch. Tab 0 still shows a page of ten plus the footer. On tab 4 the shared helper stops the backend, waits for the retry footer, restarts the backend, taps, and expects all 12 rows.

The harder case is a session that ends mid-list. I go through identity check and c5_changeMobile, using Backend.smsCode, to move the account to a new number. That should end this session, so binding tab 0's footer has to end in RETRY. I then log in with the new number. To be sure one failed retry doesn't leave the list stuck, I stop the backend, tap, and expect RETRY again. I restart the backend in a finally block so a failure can't leak a stopped backend into later tests. Then I tap once more.

The final wait expects total plus one items: page 2 and the footer, and nothing skipped. If the app moved its page counter forward on a failed load, the count would come out wrong. If it dropped the page after a failed tap, the wait would never finish. The total is read before launch, so the expectation rests on what the backend holds.

The test's new name says what it pins: paging by ten and asking again for a failed page. The imports it needs are server.Backend and J23CouponsTest's RETRY and footer. The old userWithTopUpAndWithdrawal setup is no longer used by this test. Whether other tests still use it needs a look before I decide to keep it.